The dialog helper that shows the user agreement and privacy policy prompt is hard to read. In both the agreement dialog builders, the colour span for 《用户协议》 is named as if it belonged to "member" text, and the one for 《隐私政策》 is named as if it belonged to the agreement. The highlight colour is passed as a bare 0, and the dialog setup still casts every findViewById result. None of this changes behaviour, but it misleads whoever maintains the consent dialogs. The wanted result is clearer names and intent-revealing values, with the dialogs looking and acting exactly as they do now.

Right now, each of the two methods that build the agreement message creates a SpannableString. It finds 《用户协议》 and 《隐私政策》 with indexOf and sets the end of each range six characters after the start. Each range gets a ForegroundColorSpan in R.color.red_46 plus a ClickableSpan. After that the TextView gets LinkMovementMethod, setHighlightColor(0) and the text. The code works, but the names work against the reader. The span for the agreement range is fclrMemberSpan, and the one for the policy range is fclrAgreementSpan. The second name actively points at the wrong link.

The simplest fix is to rename the spans to match their ClickableSpan partners, which are already called agreementClickSpan and policyClickSpan. So the colour spans become agreementColorSpan and policyColorSpan. Each pair then reads as a unit. Both methods repeat the same block, so both get the same names. I am keeping the duplication. Pulling the span setup into a shared helper would be a bigger change than a readability pass calls for, and I'd rather keep this pass purely cosmetic.

For the highlight, setHighlightColor(0) is already fully transparent, since 0 is ARGB 0x00000000. Color.TRANSPARENT has the same value and says why it is there. The existing comment 关闭背景色 then matches the argument. This needs an android.graphics.Color import. I am leaving the comment itself alone.

In the two methods that inflate sys_window_alert_dialog, the (TextView) and (View) casts on findViewById are redundant, because findViewById is generic and infers the target type. The (View) cast was never needed at all. Removing the casts changes nothing at runtime. If an ID ever maps to a view of the wrong type, it still fails with a ClassCastException at the assignment.

Related cleanups elsewhere follow the same pattern. Constructor flags named bol become showLoading. The Glide helper parameter viewTmp becomes imageView. getOrderInfo's type parameter becomes vipDays, since it is sent as goodsNum. The casts on SPUtils.get are dropped, which depends on that method being generic. postSuggestion needs more care. Its parameters were named (name, phone), yet it put name under "phone" and phone under "msg". Renaming them to (phone, msg) keeps the positional mapping the same, so existing callers still send the same values. Even so, I should check the callers to make sure they pass arguments in that order. This is also the one place where a name was hiding a likely confusion.

There is one edge case I'm not touching. If either bracketed title is missing from msg, indexOf returns -1 and setSpan would throw. The renames don't affect that either way. For verification there is no logic to test beyond the app still compiling. A quick manual check should show that both dialogs still colour the two titles red, still open the right page when tapped, and still show no highlight flash on tap. The SPUtils cast removal only compiles if get returns its default's type, so a build confirms that too.